The number picker widget depends on a listener interface that lives in the app's own listener package, so it cannot be reused or shipped independently of the thermostat app. The picker should own its value-change callback so it stands alone as a component.

Right now ScrollableNumberPicker imports ThermostatListener from app.listener and stores it in its listener field, which setListener assigns. The arrows and their repeater report values through that interface. That import is the coupling that ties a generic widget to thermostat-specific code. The cleanest fix is to move the interface into the picker's own package, com.pridalix.scrollablenumberpicker, and give it a neutral name, ValueChangeListener. I'm not adding a second interface or an adapter, because that would leave the dependency in place. I'm keeping the single method onTemperatureChanged(double) unchanged so every implementer keeps compiling with only a type rename.

Because the interface now sits in the same package as the picker, the picker needs no import for it. The callers have to switch too. ThermostatCallbackListener and ComfortChangeListener implement the old interface, and I'll point them at the new one. Any other users of app.listener.ThermostatListener still need a search. A compile check is really the test here. Behavior shouldn't move: the picker should still report the stepped value to whatever listener is set.